When a user picks and crops a new avatar, the app writes the image to a local file and then uploads that file. If the write fails, nothing tells the user and the upload goes ahead anyway with a missing or partial file. The user should see a short message saying the avatar could not be saved, and nothing should be uploaded in that case. Separately, the profile-save and logout requests on this screen still use plain http addresses. They should use https, matching the direction of the rest of the app.

Today the crop result handler reads the "data" bitmap from the extras and puts it into headImage. It then calls saveBitmap and moves straight on to BitmapBase64.encodeToBase64 and confirmAvatarChange with photoFile. saveBitmap is void. It compresses the bitmap to PNG in a ByteArrayOutputStream and writes that through a FileOutputStream. Any exception is caught and printed, and the finally block closes both streams. So the caller never learns that the write failed, and confirmAvatarChange attaches photoFile as the "file" body parameter whatever is on disk.

The smallest fix is to have saveBitmap report success as a boolean. It returns false from the catch and true after the finally. A close failure inside the finally is still only printed and does not change the result, which seems right because the data has already been flushed by then. I prefer this to letting the exception propagate. Every other failure path here is handled inside the method, and a boolean keeps the caller to a simple guard. On false, the caller shows "头像保存失败" through ToastUtils.show with duration 0 and returns before encoding or uploading. ToastUtils is the shared helper the recharge screen is also starting to use for its amount prompt, so feedback looks the same across the app. I also considered checking photoFile.exists() afterwards, but that could pass on a stale file from an earlier attempt, so the method's own result is the better signal.

The three requests on this screen all hard-code the scheme: the two savedetail calls (avatar upload and headurl save) and the logout call. I am switching each to https with the same path and the same parameters. The server probably needs to answer on https for these paths, and that still needs checking before release. It is also worth a look for other hard-coded http addresses elsewhere that should change in the same pass.

A test should make the file write fail, for example by pointing photoFile at an unwritable location, and then assert three things: the toast appears, confirmAvatarChange is never reached, and no HTTP request is sent. The success path should still reach confirmAvatarChange with photoFile. A check on the request URLs should confirm that the savedetail and logout calls now use https.